When a user taps a commercial listing (office to buy, shop to rent or buy, market house) in any list, the detail screen opens with only the listing index. It lacks the listing's tags, even though the list row already has them. The detail page should show the same tags without reloading them.

In this adapter the click handler builds an intent to the office-for-sale detail screen and puts only maixiezilou.getIndex() under the "maixiezilou" key. The tag list that the bean carries through getBiaoqian() is never passed on, so the detail screen has nothing to show for tags unless it fetches them again. I want the tags to travel with the intent. I'll flatten them with TextUtils.join(",", …) into a single string under a new "biaoqian" key. A plain string is simpler for the receiving activity to read than a parcelable list. The existing index extra stays as it is.

Every adapter that opens one of these detail screens needs the same line, so the key stays uniform whichever list the user comes from. The detail activities then have to read and split "biaoqian", and that part still needs a look. One edge case: TextUtils.join throws on a null list, so I should check whether getBiaoqian() can return null. Tags that contain commas would also split wrongly on the other side. A test should pin down that the intent carries the comma-joined tags and that an empty list produces an empty string.